On the bank card management screen, setting a default card or unbinding a card can act on the wrong card. This happens when the list changes while the request is still running, for example after a reload or a second tap. Unbinding can then remove a different card than the one chosen, or crash on a position that no longer exists. Also, when the list reloads empty, the old cards can stay on screen, and a failed load shows the user nothing. Each action should affect exactly the card the user picked, and load errors should be visible.

Right now `setDefaultCard` and `unbindCard` take a `position` and use it twice. They read it once to build the request and again in the success callback to move or remove the entry. Between those two moments the network call is in flight, and `cards` can change. A reload can replace its contents, and another unbind or default change can shift the indices. The callback then trusts a stale index. In the default case, `cards.get(position)` may be a different card, and that card gets moved to the front. In the unbind case, `cards.remove(position)` drops the wrong card. The only guard is `cards.size() > 0`, so if the list shrank, the index can fall outside it and throw.

My fix is to take the card object once, before the request, and work with that object in the callback. For the default card, I look up its current index with `indexOf`. I move it only when the list has more than one entry and the index is above zero. Zero means it is already first, and -1 means it is gone. For unbinding, `cards.remove(card)` returns whether anything was removed, so the adapter refresh and the empty-view switch happen only when the card was actually there. I could have re-checked the position against the size instead, but that still moves or removes whatever now sits at that slot, not the card the user tapped. This depends on `indexOf`/`remove(Object)` matching the same instance. I still need to check whether `CardListTwoData` overrides `equals`. If it does, an equal copy from a reload would also match, which is probably acceptable since it would have the same bank id.

In the list-load success path, the empty branch shows the empty view but never updates the adapter. Whatever cards were drawn before stay drawn, so I also push `cards` to `cardAdapter` there. The `failed` callback is empty, so I show the `error` text in a short toast.

Tests should cover several cases. Changing the list while a default request runs must still move the tapped card, and only that card. A card that disappears before the callback is left alone. Choosing the card already at the front changes nothing. An unbind after the list shrinks neither throws nor removes another card. An empty reload clears the adapter, and a failed load shows the error.